Worker threads that read configuration from a non-main process sometimes carry on with no service proxy at all. If the service disconnects before it ever connects, waiting threads are released and then fail on a missing proxy. Interrupting a waiting thread is also swallowed and only printed. Callers should wait until a real connection exists, and an interrupt should end the wait as a reported failure that callers can handle.

Today `onServiceConnected` and `onServiceDisconnected` run on the main thread, while `awaitConnection` waits on `connectedLatch` only on other threads. Neither `configManager` nor `connectedLatch` is volatile, so a worker may not see the value the main thread wrote. `onServiceDisconnected` always counts the latch down. If that happens before any connection, `configManager` is still null and the woken thread goes on with nothing to call. Every exception from the wait, including `InterruptedException`, lands in one catch that prints a stack trace. The interrupt flag is cleared and the caller never learns that the wait failed.

I will make both fields volatile. On disconnect, I will release the latch only when a proxy is already set, which matches the existing comment that `configManager` keeps its last value. In `awaitConnection`, the worker will keep waiting while `configManager` is null. Because the latch field is volatile, each pass reads the current latch, which matters since each bind creates a new one. I considered clearing `configManager` on disconnect instead, but that would break the "keeps its last value" behaviour that other code probably relies on.

On interrupt, I will restore the interrupt flag and throw a `RemoteException`. That means `awaitConnection` declares the exception, and its callers need checking, though they probably already throw it because they make AIDL calls. The main-process early return and the main-looper skip stay as they are. Tests should cover three cases. First, a disconnect before any connect must not release a waiter. Second, a connect must release it with a non-null proxy. Third, interrupting a waiter must surface a `RemoteException` with the interrupt flag still set.